The call tests wait for a server-side call field with the same inline busy loop copied into many places. Each copy wraps a GET of /call/{id} in a try/catch that swallows every exception and returns false. This makes the tests noisy and easy to get subtly wrong. I want one shared way to wait until a call's field satisfies a condition, used consistently across the call tests.

Right now CallControlsTest waits twice with the same inline lambda. Once it waits for the peer's view of the call to reach "active", and once for member 4's view to reach "ended". Each time it calls Site.await with a body that does Site.call(member, "GET", "/call/" + id, null), reads one string field, compares it, and treats any exception as "not yet". OutgoingCallTest and IncomingCallTest repeat the pattern for status, connected_at and receiver_ringing_at. The only things that vary are the member, the call id, the field name and the check on the value.

So I'll give Site a helper that takes exactly those four things: member, id, field, and a string predicate. It should keep the current semantics, retrying while the request or field lookup throws. Each call site then collapses to one line, with method references like "active"::equals. Non-empty timestamps are expressed as lambdas like connectedAt -> !connectedAt.isEmpty(). Existing passing behaviour in these tests is what should pin it down.